In the batch overview, a batch whose client delivery notes carry more than one distinct delivery date shows the wrong text in its delivery date cell. The text comes from the resource meant for the batch number label, not a word saying there are several dates. Users cannot tell that the batch spans multiple delivery dates. The cell should read "Multiple" in that case, using the proper resource key. A regression test should open the batch table for such a batch and check the rendered text.

In BatchTable's cell renderer for the delivery date, when the count of distinct client delivery note delivery dates is above one, it calls super.getTableCellRendererComponent with res.getString(" txtBatchNumber_Text"). That key has a leading space and names the batch number text, so it is clearly the wrong lookup. It is a copy-paste slip, not a formatting problem. The fix is to look up "lblMultiple" instead. I still need to check that this key exists in the resource bundles with the English text "Multiple", because my test asserts that exact string. Other display paths, such as a single date when cnt is one, stay as they are.

I'll cover it in ResidentialWorkspotTest. The test creates a Batch through ProxyAppServer's PWB manager, setting the current business unit from ABSSettings, year 2020, week 10, a minimum delivery date, and a distinct-date count of 2. It then opens the BatchTable screen and enters the year and week into the spYear and spWeek spinners through their DefaultEditor text fields. Those fields have to be reachable from the test, probably through package access.

For the assertion, I read the cell through prepareRenderer on the EDT and cast the result to JLabel. That checks what the user actually sees rather than the model value. The column is model index 31, converted to a view index so that column reordering doesn't break the test. I should confirm that 31 really is the delivery date column. The test pins down that a count of 2 produces "Multiple". It relies on the new batch being the only row for that week, so row 0 is the right one.